Across the crawler, the same ideas go by different names. The link's address is reached through several accessors: this file uses getTarget, elsewhere it is getAddress or getUrl. The 2xx status-class check is also spelled many ways (getDataType, getCheckType, getDataCategory, getStatusCategory). This makes the code hard to follow and easy to misuse. The console-issue store should use the same address accessor and status-class check as the rest of the crawler.

In this class, the console-error and error-count lookups and the code that stores the extracted metric all key the path store by link.getTarget(). The store-eligibility check calls DataChecks.getDataType on the link cast to PageRecord and compares the result to 2. Other callers, such as the AI tab, mobile usability and the sitemap collector, reach the same values through different names. I am moving all of them to getUrl() and DataChecks.statusClass, so this file has to follow.

What I must preserve is behaviour. The metrics read and the putMetrics write have to use the same key. Otherwise a stored console blob would never be found again. So all three path-store calls switch together. Whether getUrl() returns the same string getTarget() did for every link is something I still need to check. Redirects and self-links are the likely places where they could differ. The shouldStore condition stays the same apart from the name: it still needs isValid, status class 2 and XML content, and it still casts to PageRecord, so a non-PageRecord link would still fail there. A test should store console issues for a 2xx XML page and then read back the same ConsoleData and ErrorCounts. It should also confirm that a non-2xx page is not stored.